The email share dialog no longer compiles against the current types. The keyboard-visibility listener setup and the recipient email array both fail type checks. Sharing by email should build and work as before, with the share button still hiding while the keyboard is open.

Right now `ShareEmailDialog` passes `activity` straight into `KeyboardVisibilityEvent.setEventListener`. Since `activity` is nullable, a signature that wants a non-null activity rejects it. The recipient text is split on `DELIMITER1`, `DELIMITER2` and `DELIMITER3` into a plain string array. That array is probably handed to code expecting an array of nullable strings, and Kotlin arrays are invariant, so the types don't line up. `BuyRequestDialog` hits the same listener problem, and other dialogs are getting similar nullability and accessor fixes.

For the listener I'll assert with `activity!!` so it matches `BuyRequestDialog`. `requireActivity()`, already used in `RequestItemDialog`, would give a clearer error message, but either one throws if the fragment is detached. Setup runs while the fragment is attached, so that case shouldn't arise. For the array I'll declare the element type as `String?` explicitly, which leaves the split and the `isEmpty` check unchanged. Tests should confirm the dialog opens, the share button hides while the keyboard is open, and comma-separated recipients still pass through validation.